The filter screen persists the chosen filter and reads the white balance, beauty and brightness configs through the old `DataStore` helper. Other screens reach the same keys through a different, oddly named store. All of these settings should live in one key-value store, so that a value written on one screen is what every other screen reads back.

Today, when a filter is tapped in FilterAdapter, it builds the config from baseConfig() plus the item's config, writes the item config under "Filter" with DataStore.put, and passes the combined string to glView.setFilterWithConfig. baseConfig() joins the DataStore values for "WhiteBalance", "BeautyFilter" and "BrightnessFilter", separated by spaces. The application class is moving to Hawk: it calls Hawk.init in onCreate and writes those same keys through Hawk. If this adapter keeps using DataStore, it would read and write a store that no longer matches the one used by EffectAdapter, FilterSeekAdapter, FilterActivity and MainActivity. That store probably also has no initialisation anymore.

I am only swapping the import and the calls, keeping the same key names and the same order of concatenation. Hawk.get with one argument probably returns null for a missing key, and the String casts then give the text "null" in the config, which would match DataStore.get if it also returns null. That still needs a check. A test should tap a filter and confirm that Hawk holds "Filter" with that item's config, and that the string passed to setFilterWithConfig begins with the three base values in order.